The RTSP client test starts the client with the server's own loopback address and port as the local endpoint. That is not how the player starts it in the app, so the test does not check the real setup. The test should start the client the way the app does: with the phone's own address and a free local port, and with the server taken only from the URI.

Today the test calls client.start with the rtsp URI pointing at the stub server, and it also passes "127.0.0.1" and server.getPort() as the second and third arguments. If those arguments are meant to be the phone's address and a local port, as the player probably passes them, then the test hands the client the server's port as its own local port. Any bug where the client mixes up its local endpoint with the server's could then slip through, because both values are the same. I want the test to pass NetworkManager.getIPAddress(true) and a port that is actually free. The server should be reachable only through the URI.

To get a free port, I open a ServerSocket on port 0, read its port, and close it in try-with-resources. There is a small race where something else grabs the port after the close, but that is acceptable for a test. Under Robolectric, getIPAddress(true) may return loopback or an empty string. That case still needs a look to confirm the client copes with it. The test should pin down that the client connects through the URI and that the events list records no error.